In the live-room mic queue list, the header row and the seat rows probably come out as the wrong layouts, so the queue does not display properly. The row actions (the "more" admin menu, follow and unfollow) must also reach the list owner through its current listener contract. Headers and seats should render correctly and each tap should reach its handler.

The base adapter's getView already works out the view type from the position and passes that type to onCreateViewHolder. LiveMicOrderAdapter's onCreateViewHolder then calls getItemViewType(viewType), which treats the type as if it were a position. The header sits at position 0 and seats start at 1. So a seat request (type 0) probably resolves to the header type, and a header request (type 1) probably resolves to a seat, and the layouts swap. The fix is to switch on viewType directly. I won't add a second lookup, because the contract says onCreateViewHolder receives the type as getItemViewType gives it. Any unknown type still returns null, and getView then swaps in an empty View.

The listener the adapter talks to is MicOrderSubscribeListener. It declares onItemChanged, onItemClick and showUnfollowConfirm, not onMoreClick, onSubscribe and onUnsubscribe. The calls need to move to those names and keep the same arguments: position and micInfo for the menu, the loading text with 2 for follow, and with 3 for unfollow. The null check on mOnSubscribeListener around the menu stays. A test should check that position 0 builds a header holder and position 1 a seat holder. It should also check that a follow tap on an unsubscribed row calls onItemClick, and on a subscribed row calls showUnfollowConfirm.